Several helpers in this utility class misbehave in everyday cases. Copying a media file onto itself can clobber it instead of doing nothing. The "MM-dd in the same year, full date otherwise" formatter does not use calendar years, so dates in the current year sometimes show the year. The internal-scheme URI rewrite also changes "sixgame" wherever it appears in the URI, not just in the scheme. Serialized-object load/save can leak file handles when the object stream cannot be set up. Reading text from a stream can return partial data. All of these should behave correctly.

In the copy helper, the destination is `new File(dir, fname)`. When that resolves to the source file `f`, the code reuses the existing file as the copy target and carries on copying. Writing into the same file it reads from probably truncates it before anything is read, so the media is lost. I compare canonical paths rather than `File.equals`, because relative paths, `..` segments or symlinks can point at the same file through different spellings. When they match there is nothing to copy. I still call `notifyscanMediaFile` with `dstFile` so the caller gets the same media-scan side effect as after a real copy, and then return.

`getMMddSameYearYYYYMMddDiffYear` divides both timestamps by `YEAR_MS`, and its own comment says these are 360-day buckets counted from the epoch. Two dates in the same calendar year can land in different buckets, and the full-year format then appears for a date in the current year. I'll compare `Calendar.YEAR` values for now and for the timestamp, using one `Calendar` instance in the default time zone. That matches how the user reads the displayed date. The comment needs rewriting to describe the new behaviour. I won't rework `YEAR_MS` itself, because other code may use it and that still needs a look.

The URI helper uses `replace("sixgame", "sixgame_internal")`, which touches every occurrence. A path or query that contains "sixgame" gets rewritten, and an input already using "sixgame_internal:" becomes "sixgame_internal_internal:". Anchoring a regex at the start with a lookahead for the colon, through `replaceFirst`, limits the change to an exact `sixgame` scheme. Already-internal URIs then pass through unchanged. A case-differing scheme is not matched, which I accept.

In `getSerializableObj` and the matching save method, the file stream is created inline inside the object-stream constructor. Both `ObjectInputStream` and `ObjectOutputStream` do header I/O in their constructors, so a corrupt or empty file, or a write failure, throws before the local is assigned, and the file stream is never closed. I'll hold the file stream in its own variable and close both in `finally`. Closing the already-closed underlying stream after the object stream is harmless. `closeQuietly` probably tolerates null, but I should confirm that.

In the text reader, `dis.read(data)` may fill only part of the buffer, which leaves trailing zero bytes in the decoded string. `readFully` keeps reading until the buffer is full. It throws `EOFException` if the stream ends early, so I need to check that the surrounding catch handles that.

Tests should cover:
- copying a file into its own directory under the same name, which must leave the contents intact;
- two timestamps in the same calendar year that straddle a 360-day boundary, both formatted as MM-dd;
- the URI "sixgame://x/sixgame" rewriting only the scheme, with "sixgame_internal:" input left unchanged;
- loading from an empty file, which must return null without leaking a handle;
- a stream that delivers its data in small chunks, which must still decode fully.